When a photo deletion finishes immediately, for example from a synchronous or already failed source, its "DeletePhotos" entry stays in the operation buffer. Later delete calls then get back the stale, finished operation instead of starting a new one. Every outcome should clear the entry.

Right now `create` subscribes to `single` first and only afterwards builds `OperationDeletePhotos` and calls `operationBuffer.set("DeletePhotos", it)`. The comment says every outcome removes the key, but if `single` terminates during `subscribeBy`, any removal in the outcome handlers probably runs before `set`. The finished operation is then written into the buffer and never removed. The dispose path depends only on `cancelDeletePhotos`, and I still need to check whether that clears the key.

I can't simply register the operation before subscribing, because it needs the `disposable` that `subscribeBy` returns. So I'll do two things. First, add `doFinally { operationBuffer.remove("DeletePhotos") }` so success, error and dispose all clear the key. Second, right after `set`, remove the key again if `singleSubject` already has a value or a throwable. The same race exists in the fetch-face-photos, delete-shared-links and other delete operations, so they get the same check.

Tests should cover four cases. A synchronous success leaves the buffer empty after `create`. A synchronous error does the same. An asynchronous source stays buffered until it finishes. Disposing the operation clears the entry.